The back-button exit dialog in MainActivity77 inflates R.layout.dialog_exitgame but stores it in variables named deleteDialogView and deleteDialog. Nothing is deleted here: the dialog asks whether to leave the game. The misleading names confuse anyone reading or copying the handler. The names should describe an exit dialog, the same way the other activities' onBackPressed handlers are being brought in line. Behaviour must not change.

The handler is an onBackPressed method inside MainActivity77. It inflates dialog_exitgame with a LayoutInflater from context and passes that view to an AlertDialog.Builder. It then creates the dialog and wires two buttons. R.id.leave calls finishAffinity and cancels the dialog. R.id.back only cancels it. Finally it shows the dialog. The locals are still called deleteDialogView and deleteDialog, which probably came from copying a delete-confirmation dialog. That is the only problem. The logic itself is fine.

I'm renaming the two locals to exitDialogView and exitDialog throughout the method. That covers the inflate, the setView on the builder, both findViewById listener registrations, both cancel calls inside the anonymous listeners, and the final show. deleteDialog is declared final and captured by the anonymous classes, so every reference has to move together or it won't compile. I'm keeping the builder-then-create order in this file rather than copying the create-then-setView style the other activities use, so that the change stays a pure rename. The same rename goes into the other activities' back handlers so they all read consistently. A build check is enough here. If there is a UI test, it should confirm that Back still shows the dialog, that Leave finishes the activity, and that Back dismisses the dialog and stays on the current screen.